In the location scheduler, the second work request is named only by a "2" suffix, so it is unclear that it is the delayed follow-up to the immediate request. It should have a name that says what it is, consistent with the matching delayed requests in the ISS tracker and daily space view helpers.

Right now the scheduler builds an immediate request and then a second one called locationWorkRequest2. The second request gets an initial delay and is enqueued as unique work "My_Location_Worker2" with ExistingWorkPolicy.REPLACE. The "2" says nothing about its purpose. The other schedulers use the same pattern (tracker2, request2) and are getting the same treatment. So I rename this one to delayedLocationWorkRequest and update its single use in enqueueUniqueWork. That gives all three helpers the same naming.

This is a local rename only. I leave the unique work name "My_Location_Worker2", the tag "MyLocationWorker2_TAG2" and the MyLocationWorker2 class alone. Changing those would alter how WorkManager identifies work that is already scheduled, and I don't want that here. The delay expression and the observer setup also stay as they are. The delay multiplies by 1000000 with TimeUnit.SECONDS, unlike the plain 24-hour values elsewhere, so it probably needs its own look rather than being folded into a rename. Nothing behavioral changes, so a test would only need to confirm the same unique name, tag and policy are still enqueued.